The chat's live connection opens with the library's default transport negotiation instead of going straight to a WebSocket. Attachments go out in chunks of whatever size the upload object carries by default. The connection should use a WebSocket from the start. Attachment uploads should use a fixed, known chunk size of 64 KB, so uploads behave predictably and the documentation says what actually happens.

Right now connect() calls IO.socket(serverUrl) with no options, so the socket.io client picks its transports itself. Probably it starts on long-polling and upgrades later, which costs extra round trips and can break against servers or proxies set up only for WebSockets. I'll pass IO.Options built with setTransports containing only WebSocket.NAME. That takes an import of the engine.io WebSocket transport class. I don't want to keep polling as a fallback, because the goal is a single predictable transport. The URISyntaxException path stays as it is. The class comment should say the connection runs over a WebSocket.

For attachments, sendMessage hands the upload to sendChunk, which waits for an ack after each chunk. The chunk size currently comes from whatever the upload object defaults to. I'll call upload.setChunkSize(64 * 1024) just before the first sendChunk, so every attachment upload uses 64 KB chunks. Text messages don't touch upload and are unaffected. I still need to check how the upload class uses its chunk size, for example that it handles a last chunk smaller than 64 KB and that it doesn't cache the size before this call. The method comment should state the 64 KB figure. A test should check that an attachment reaches the server through the WebSocket connection, each chunk acked in turn, and that progress still stops the upload once it is disabled.